The face editor activity uses field and local names that say the wrong thing. The tool button array is called an id array, although it holds Button objects. The skin swatches and their check marks are named as if they were button ids. The flag that blocks repeated taps during clipping or saving is called isOK, which reads as success. The tutorial image in the auto-conversion dialog is named as an ad. I want names that say what each thing is, with no change in behaviour, so the screen's state and flow can be read and maintained without guessing.

The editor holds its five tool buttons (move, brush, eraser, undo, redo) in buttonId. It holds the four skin-tone ImageButtons in skinButtonId and the four check-mark ImageViews that sit over them in checkButtonId. None of these arrays holds ids. They hold the views themselves, and the checks are not buttons at all. A reader meeting buttonId[1].getBackground().setAlpha(255) has to stop and work out that this is the brush button being lit. The javadoc already explains the indexing, so the name is the only thing that misleads. I'll call them toolButtons, skinButtons and skinChecks.

The worse name is isOK. nextButton sets it to true before it shows the progress dialog and starts getFaceBitmap off the UI thread, and saveImage sets it to true the same way. The handler sets it back to false on messages 0, 2, 4, 6 and 7, and on message 8 when autoView is non-null. The back key in the second step also clears it. The guard reads "if (!isOK)", which says "if not OK, proceed", and that is backwards from what happens. The flag means a clip or save is in progress, so isBusy fits. The comment on nextButton mentions the flag by name, so its text has to follow the rename.

In onCreate, adLayout and myAdIv build the tutorial picture that becomes the view of autoDlg. The file name depends on localeStr, and the picture is sized to 90% of the shorter screen side. Nothing about it is an advertisement, so tutorialLayout and tutorialIv say what it is. The local tmpId in the skin row is a list of asset file names, not ids, so skinFiles fits it better. These two are locals, so the renames stay inside their methods.

I considered folding the three tool-selection listeners into one tagged listener, the way the skin buttons already share one listener shape. I also considered turning curPosition into an enum. Both are real improvements, but they change structure, and I want this step to be a pure rename that is easy to check for "no behaviour changed". Indices, alpha values (100 and 255), visibility choices and message handling all stay as they are. Only identifiers and the comment text move.

The risk sits outside this class. The tests reach private fields by reflection with string names. They look up "buttonId", "skinButtonId" and "checkButtonId" in the editor test, and "buttonId" in the FaceFlow helper. FaceFlow.next and the auto test also poll "isOK" through waitFor. The compiler won't catch a stale string there, so a missed one would fail only at run time. It might also hang in waitFor instead of failing cleanly. Every such lookup has to switch to the new name in the same step. I should also search the project for any other reflective or string use of these names before I call the rename done.

For verification, the existing tests are the right net, because they already pin the behaviour that matters. Switching tools changes the brush bar and the draw mode. Undo and redo remove and restore a stroke. The check mark follows the chosen skin swatch, with index 2 selected by default. Next clears the busy flag once the eye and mouth step or an error message arrives. The auto-failure path shows its toast and leaves the activity running. If all of these still pass under the new reflective names, the rename has kept behaviour intact.